The test helper for talking to VLC hands back status.json only as a raw string. Each test that wants a field has to parse it itself and guard against a missing or unparsable answer, so the same try/catch is repeated in several places. Tests should be able to get the parsed status straight from the helper, as an empty object when VLC does not answer.

Today VlcHost.status returns the body of /requests/status.json as a string. title() parses it inside a try/catch and returns "" on any failure. WidgetTest.state() and ActivityRemoteTest.status() each repeat that same parse-and-swallow pattern. The cause is that the host class offers no parsed form, so every caller builds its own JSONObject and its own fallback. I will put one method on VlcHost that parses status("") and returns an empty JSONObject on any exception. That keeps the "no answer means empty" meaning in a single place.

I prefer an empty object over null or a thrown exception. Callers then chain optJSONObject and optString and naturally get "" or null, with no extra guards. title() can drop its try/catch and walk information → category → meta through the new method. The two test helpers reduce to one call, and WidgetTest no longer needs its org.json import. A test should check that with no VLC reachable, statusJson() is empty, so title() and state() both give "".